Two dialogs that load grid items each refill the adapter by hand, setting its type and palette flag, clearing its lists and swapping in new bitmaps and data. That duplicated logic can drift apart. The adapter itself should handle replacing its contents after a load, so both callers behave the same.

Today both CustomDialogActivity and the code in listRaw reach into DialogAdapter's fields directly. Each sets myType and isPaletteSelected, then, inside a try that only prints the stack trace, clears data, calls clearBitmapArray, assigns bitmapArray and calls setData. The two copies already differ a little in comments and local names, and every caller has to know the adapter's internals. I want one public method on the adapter that takes the type, the palette flag, the bitmaps and the data, and does exactly that sequence with the same catch-and-log behaviour. Then each caller becomes one line. I'm keeping the order the same because setData copies its argument, and clearing this.data first matters: the method's data parameter shadows the field, so I have to write this.data explicitly.

Visibility changes and notifyDataSetChanged stay with the callers, since they differ between the two. A test should check that after a replace, the type, flag, data and bitmaps are the new ones and the old bitmaps are cleared. It should also check that an exception inside the refill is swallowed and does not reach the caller.